The boutiquehotel offer detail screen crashes, or stays empty, in ordinary use. If the user taps the COVID/Timatic button or the share button before the offer details have loaded, the app crashes. If a deal has an empty rating ranking, the rating section crashes while it is being filled in. If the user briefly leaves the screen while the details are loading, for example by switching apps, the request is dropped and the screen comes back unfilled. The screen should tolerate all of these cases and show its content once the data arrives.

Right now the screen depends on offerDetail, which is assigned only in getOfferDetail, but the UI reads it before that happens. The Timatic click path calls timaticController.getTimaticRegulations with offerDetail.getDesinationCountryCode() whenever covidInfo is null. The offer_share case builds a bundle from offerDetail and its first rating entry. Both are reachable before the response lands, so an early tap throws a NullPointerException. The fix is to skip both actions while offerDetail is still null. For share I break out of the case before the bottom sheet is created, so no half-built fragment is left behind. For Timatic, the request is simply not made yet, and a later tap will make it.

The rating code runs in two places: the info header and the rating section. Both do Float.parseFloat on getDealRanking() of the first rating entry. An empty or null ranking string makes parseFloat throw. The code after the parse already treats "0.0" as "show 0", so the simplest consistent fix is to map an empty ranking straight to "0.0" with TextUtils.isEmpty, which covers null as well. I could wrap the parse in try/catch, but that would also hide malformed data I'd rather hear about. The empty-ranking case is the one I'm handling. This does not guard an empty getDealRating() list. The share path also reads the first entry, so a deal with no rating entries would still need a look.

The lifecycle issue comes from onPause calling AndroidNetworking.cancel("GetOfferDetails"). The comment above it admits the problem: nothing re-requests on resume, so a pause mid-load leaves the screen blank for good. I could either re-request in onResume or let the request live through the pause. Re-requesting would duplicate requests and would need state tracking. Moving the cancel to onDestroy keeps a single request and still stops it once the activity is really gone. onDestroy already sets offerController to null and cancels downloadImageAsyncTask, so this is the natural home for it. The onPause doc comment needs rewriting to match. Whether the response callback can touch views after a pause, while the activity is still alive, is something I still need to confirm. After destroy, the cancel should prevent delivery, but I should check that offerController's callback path respects cancellation.

Tests should cover four things. Tapping share and the Timatic button before details load should not crash, and should do nothing. A deal whose first rating has an empty ranking should show 0 in both the header and the rating section. A normal ranking like "4" should still show the formatted value. Pausing and resuming during the load should still populate the screen, and destroying the activity should cancel the "GetOfferDetails" tag.